The course-booking dialogs read each site's price (student's home, teacher's home, online) from three per-site fields on the price message. Those fields are being dropped. The site prices now travel in the experience, normal and package fields. Place slot 0 maps to experiencePrice, slot 1 to normalPrice and slot 3 to packagePrice. Until the dialogs follow this mapping, they show missing or wrong site options and prices, and the online-only filter drops courses that do have an online price. The dialogs should list, filter and price each site from these fields, so booking keeps working.

Today the reverse-course dialog builds its site list from a PriceWithSite. It emits siteType 3 when hasOnlinePrice is set and onlinePrice is greater than 0.0. It emits siteType 0 from the studentHomePrice pair and siteType 1 from the teacherHomePrice pair. For each site it fills a PriceWithSingle from the unit price and the total price, taking the same field from both. The online-only branch skips any course item whose priceInfo lacks a positive onlinePrice. The package-total code takes its unit price from the onlinePrice of the first grade item whose priceType is 1 or 10, and falls back to 0.0 when no such item exists.

The cause is the data model. PriceInfo is losing studentHomePrice, teacherHomePrice and onlinePrice, which are tags 7, 8 and 9, along with their has-flags. Its doc comment now says the dialogs' place slots 0, 1, 2 and 3 are carried by experiencePrice, normalPrice, otherPrice and packagePrice. Any code still reading the old names stops compiling. If it were kept alive some other way, it would read values that are never filled.

I will map the fields directly. Student's home becomes experiencePrice, teacher's home becomes normalPrice and online becomes packagePrice. The siteType numbers 0, 1 and 3 stay as they are, and so does the shape of the loops. Another option is to keep the old names as computed aliases on the message or on a small wrapper. I don't want that. It hides which proto field really backs each site, and it keeps a second vocabulary alive for something the message now defines in one place. otherPrice, slot 2, stays unread, because no dialog shows that slot.

The guards should keep their current semantics, with only the field names swapped. Each site still needs both the has-flag and a value above zero before it appears, so a field that is set but zero still hides the site. The online-only filter now keys on packagePrice. An item with only experience or normal prices is skipped there, which matches how the online slot behaved before. The package unit price still defaults to 0.0 when no type 1 or 10 item exists. The nearby comment that calls it the online price stays true under the new mapping.

The same rename has to reach every other reader of these fields. BaseDialogReverseCourse has the backup-type check, the per-place salary label, the existence flags and the selected single and total prices. TeacherHomeInfoViewV2 picks the first priced course name. SelfBuyFragment filters and displays courses. Any remaining reference elsewhere will surface as a compile error once the fields are gone, and I still need to search for it. Anything that serialises or parses these prices probably needs a look too, so the right tags are written.

A test should build PriceWithSite values with only one of the three fields set. It should check that the site list holds exactly siteType 0, 1 or 3, and that the matching PriceWithSingle carries the unit and total values. A second case should show that a false has-flag, or a value of 0, leaves the site out. A third should show that the online-only filter keeps an item with a positive packagePrice and drops one with only experiencePrice. A last case should check that the package unit price comes from the packagePrice of the first priceType 1 or 10 item and is 0.0 without one.